PersonTrend still pulls FamilyManager from the family package and renders mentions and tags in trend content through the old loveparty AtHelper. The other trend screens now use the shared FamilyManager and mention helper. PersonTrend should do the same, so that trend content is highlighted consistently everywhere and the old dependencies can be dropped.

Today the content-binding method on PersonTrend strips every angle-bracket tag except ones containing alt_name from content. It trims the result and hands it to AtHelper.bindContent together with the view, the tags and the click listener, then returns the trimmed text. The only problem is the dependency. AtHelper in the loveparty family package, and FamilyManager in the family manager package, are being replaced by MentionHelper in app.trend.action and FamilyManager in base.module across the trend screens. The publish activities already call MentionHelper.display for text with tags, so I use that same entry point here rather than some other call.

The call I plan is MentionHelper.display with the flag pair false, true, as the publish screens use, a null mention callback since this view only displays, the click listener, and the tags. I probably should confirm that a null callback and a null tags list are both fine inside display. The sanitising regex and the trimmed return value stay as they are. A test should check that tagged content still gets highlighted spans and click handling, and that empty content still binds and returns "".